The change-password navigation in the More feature cannot ship: the dispatcher class a_2, which builds that graph (kind 10), does not compile in the current build. It references library internals that cannot be reached from project code, plus project classes and branches (camera, language, currency, Intercom, bottom navigation and others) that are not part of the build yet. The three change-password steps, Start, Code and Password, should register and render through the public navigation API. The other kinds can wait until their parts arrive, but the file must compile and behave predictably for them now.

a_2 is a single Function1 that chooses one of many lambda bodies by the integer a and runs it on the captured values b, c, d and e. Right now it refers to a large set of classes. Some are internal pieces of Compose, navigation and Intercom, such as NavControllerImpl, ComposableLambdaImpl, NavGraphBuilderKt.a and CameraInputButtonKt.g. Others are project classes like BarcodeAnalyzer, LanguageViewModel and BottomNavigationViewModel. Any one of them that cannot be resolved stops the whole file from compiling, and with it the More feature's change-password flow, which only needs kind 10.

Kind 10 registers three destinations on the NavGraphBuilder, in the order Start, Code, Password. They share one empty deep-link list. Each has a composable body built from PasswordStepLambda (steps 0 and 1) or PasswordStepComposable. The registration goes through a function with an unclear name, NavGraphBuilderKt.a, and hand-made ComposableLambdaImpl wrappers with fixed keys. I'll use the public composable<T> extension instead. It is typed on ChangePasswordNavGraph.Start, Code and Password and takes deepLinks, so the deep-link list becomes a List<NavDeepLink>. The composable content gets the AnimatedContentScope as the receiver and the NavBackStackEntry as the argument. I pass both to the existing lambda objects, together with currentComposer and changed flags of 0. The order of registration and the shared empty list stay the same. I'd rather not keep ComposableLambdaImpl with its hard-coded keys, because that means relying on a runtime internal that the public API already handles.

I'll comment the other kinds out instead of deleting them. That covers kinds 0 to 9, 11 to 17 and the old last branch, plus the kind-7 secondary constructor that takes NavControllerImpl. Each block gets a note pointing to the README, so each can be restored once its parts are in the build. The imports come down to what kind 10 still uses, plus currentComposer and composable. Sibling classes follow the same pattern: AccountInputCallbackAction, MoreScreenNavLambda and ScreenActions comment out the branches that depend on missing parts, and they switch Unit.a to Unit.INSTANCE where their kept code changes.

Edge cases come next. The `when` needs an else, because it now has to cover every value and the old last branch is gone. An else that returns Unit keeps invoke total, but it also means any kind other than 10 quietly does nothing instead of throwing. I need to check that no kept caller builds a_2 with another kind, or with the removed kind-7 constructor, because those callers would stop doing anything without a visible error. I'm also loosening the activity cast to Activity?, since a null Activity should not throw a cast error here. PasswordStepComposable has to accept a nullable activity and handle the null case, so I still need to look at that. The remaining casts on navController, state and context are unchanged and still throw ClassCastException when the wrong values are captured.

The destinations are now keyed by type, so I need to confirm that the ChangePasswordNavGraph types are serializable. I also need to check that whatever navigates to them uses the same type-safe routes as before. I expect the rest of the More feature, and the README entries that these comments refer to, to need updating as well.

A test should build an a_2 with kind 10 and run it against a real NavGraphBuilder. It should then check that exactly three destinations exist for Start, Code and Password, in that order, none with deep links, and that the graph's start destination resolves. A second check should confirm that another kind, for example 0, returns Unit without touching its inputs. That pins down the placeholder behaviour until those branches come back.